Tests build their database with createTeddDatabase and then construct each repository by hand, such as PreferencesRepository(db). That repeats the app's wiring in every test and can drift from it. Tests should get their database and repositories from the same single entry point the app uses.

Today the vault test builds a PreferencesRepository directly from createTeddDatabase on the Robolectric application context. It then stores a device secret under "vault.device_secret" and reopens an auto-keychain Vault with it. The other repository tests follow the same pattern, each creating the database and then new-ing the repositories it needs. With a shared factory that returns a bundle of repositories, the tests should go through it. That way they exercise the same wiring as production. I would rather not keep hand-constructing repositories, because their constructors may gain dependencies later.

In this test I only need preferences, so I take the preferences property from the bundle and drop the direct imports of createTeddDatabase and PreferencesRepository. The assertions about the device secret and Vault.isAuto stay exactly as they are. The test should still show that a secret written through the preferences repository reads back unchanged and opens an auto vault. The other test classes need the same switch, and they keep repos.db where they issue raw queries.